Robolectric screen tests hang when they open the task centre. Its barrage animation keeps restarting, so idling the main looper never drains the queue, and this happens both during setup and after it. These tests should reach the screen and run to completion reliably.

Right now nextController idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then picks up the next started activity, either from the originating Activity or from the application, and builds a controller around it. Each frame of a running ValueAnimator moves the looper's clock forward and posts more work. The task centre's barrage starts a new animation every time the previous one ends, so the queue never empties. That blocks idle() here, inside setup(), and in any idle the test calls afterwards.

I could try stopping the barrage in a test-only way or pausing the looper, but either would mean touching screen code or changing every test. A real test device handles this by switching animations off. Calling ValueAnimator.setDurationScale(0f) gives the same behaviour in this process: each animator finishes on its first frame, so even one that restarts itself forever no longer keeps the queue full. I set it before the first idle so it also covers setup(). The setting is global and stays in place for later tests. That is probably fine, but tests that depend on animation timing still need checking. A test should open the task centre through this helper and confirm that setup and a later idle both return.